Several helpers in the base activity do the opposite of what their names promise. The progress dialog gets configured but never appears. Calling lockLandscape still lets the screen rotate to portrait. lockPortraitIfPhone forces portrait on tablets as well as phones. enterImmersiveModeIfAllowed does nothing when immersive mode is allowed. The in-app update install listener is also never released when the activity goes away. Each helper should behave as its name says, and the listener should be cleaned up when the activity is destroyed.

Right now the progress dialog block sets the message, turns off cancelability and sets indeterminate to false, and then returns without showing the dialog, so the user gets no feedback. lockLandscape asks for SCREEN_ORIENTATION_FULL_SENSOR, and its own comment admits that allows portrait. lockPortraitIfPhone checks only that the device is not ARC, so tablets get locked too. enterImmersiveModeIfAllowed returns early when isImmersiveAllowed() is true, which is an inverted guard. For each one the fix is to make the code match the name. I'll call show() after the configuration, switch to SCREEN_ORIENTATION_SENSOR_LANDSCAPE so either landscape direction still works, add a !AppUtils.isTablet() condition, and flip the guard.

The install listener is the other part. I'll add an onDestroy override that calls unregisterInstallListener before super.onDestroy(). appUpdateManager and installStateListener are probably lateinit and may never be set on screens that skip the update check. So I'll check ::isInitialized on both first, because touching an uninitialized lateinit would crash. I still need to check that unregisterInstallListener is safe to call even if registration never happened. I also need to check whether subclasses already override onDestroy and call super.

Tests should cover a few things. The dialog is showing after the progress helper runs. lockLandscape never produces portrait. Tablets keep their orientation unchanged. The immersive flags get set only when isImmersiveAllowed() returns true. Destroying an activity that never set up the update manager does not throw.